When the app is re-created, for example on a rotation, the screens stacked below the new home page do not come back properly. The in-app screenshot viewer, the app detail opened from it, the "more" list and the search filter should all return with their content. There is a second problem. On a page of the screenshot viewer other than the first, tapping the detail button while offline does nothing visible. The user should get the usual network problem message and stay on the viewer. Tests in the search suite should check both behaviours.

The in-app screenshot fragment gets its state from fields set directly by its factory: the activity as context, the array of app details, the position and the search keyword. Its onCreateView depends on all of them, because it reads inappDetails[position] and casts context for the exit button. A fragment that the system re-creates is built with no factory call. Those fields are then empty, so the restored viewer cannot draw. The fix is to keep the same values in the fragment's arguments and read them back when context is null. I will keep the direct fields for the normal path so that nothing else has to change.

The detail button has its own problem. Its network callback has an empty onFailed. When the check fails, the loading state stays on and the user sees nothing. onFailed should turn loading off on the MainActivity and show the usual network problem message. This listener is shared by every page, and the overlay rebinds as pages change. So the test should not click on the first page only. It should move the pager to page 1 first.

In the viewer test I will get the ConnectivityManager from the activity and save its current NetworkInfo. Then I set the active network to null through the Robolectric shadow, click screenshot_detail and idle the main looper. The assertion is that the current fragment is still InAppScreenShotFragment. After that I put the saved NetworkInfo back, before the existing click that has to reach AppDetailFragment. If I skip that, the rest of the test would run offline and the later steps would fail.

Next I call controller.recreate() and idle the looper. The old activity reference is stale after re-creation, so I walk the fragments of controller.get().getSupportFragmentManager(). Any restored InAppMoreFragment should still give "nordevel" from getTitle. Any restored InAppScreenShotFragment or AppDetailFragment should still show "Star Racer" in its view. I check by type, not by index, because which fragments are in the stack here probably depends on what the back stack holds.

The filter test re-creates the activity while the filter is open. It then takes the fragment at index 2 in the new activity's fragment list, and asserts that it is a FilterFragment before reading filter_list from that fragment's own view. Using a fixed index assumes the home page and the search screen sit below it, so I assert the type before using it. Every later check, the current fragment and the shown results, has to go through the new MainActivity and not the old one. Otherwise the test would keep passing on the dead activity. The filter counts and the filtered search result stay as they are now. The new part is that they must still hold after re-creation, so the filter has to rebuild its list, and probably the other restored screens need the same treatment where they depend on injected fields.